Bookmarks and chapter text break on markup characters. If a chapter name contains characters like "&", "<" or ">", its bookmark should come back with exactly that name, but it does not survive saving and reloading. If the same spot is bookmarked twice, deleting that bookmark should remove every copy, not leave one behind. Chapter content whose tags are written in capitals (HTML, BODY, P) should be paged the same as lower-case markup, so the reader shows the sentence and not the tags. Readers with such books see wrong names, stale bookmarks and stray markup.

The bookmark store probably writes chapter names into a markup format without escaping them. A name like 风&雨<上> then either fails to load or comes back changed. Delete is keyed by the bookmark id, which looks like chapter index and position joined by an underscore ("2_40" for index 2, position 40). Adding the same bookmark twice therefore gives two entries with one id, and delete probably stops at the first match. For chapter text, the tag-stripping step in ReadUtil.splitPages probably matches tags case-sensitively, so upper-case HTML, BODY and P pass through into the page text. The book-info save in BookShelfModel and the read-aloud highlighting are being covered alongside this, but I will keep this file's tests to bookmarks and paging.

I could strip or replace the awkward characters in chapter names before saving, but the reader should see exactly what the book provides. So escaping on write and unescaping on read is the right boundary, and it still needs a check in BookmarkModel and whatever parser reads the data back. Delete should remove every entry whose id matches, not the first one only. Tag handling should ignore case rather than adding upper-case copies of each pattern.

The tests need to pin these down from the outside. For bookmarks I start from a clean list for content "1002", deleting whatever loadBookmarks returns. Then I add one Bookmark twice with chapterIndex 2, position 40 and the name 风&雨<上>. The tests assert that two entries load, that the first keeps the exact name, and that a single deleteBookmark with "2_40" leaves the list empty. For paging I open a book from the shelf and wait for chapter 1, so the reader's layout is ready. Then I build a Chapter with index 1 whose content is FIRST_SENTENCE wrapped in upper-case HTML, BODY and P tags, run splitPages, and assert that the first page's text is exactly FIRST_SENTENCE. That needs imports for ReadUtil and Chapter.